The client no longer builds on current JDKs because its browser-scripting calls rely on JSObject.getWindow, which the JDK dropped with the browser plug-in. The URL-opening code in TimestampComparator and the script-eval helpers in ScriptBridge must compile again. When no browser page holds the applet, they should behave as they did under the plug-in: the script call fails and is handled. Navigation through the applet context must keep working as before.

Today the URL-opening routine in TimestampComparator uses the applet held on AppletContext in seven places. In the branch that runs a page callback, it builds an absolute URL from the code base, passes it to JSObject.getWindow(applet).call, and returns whether the result is non-null. Any Throwable there returns false. Mode 2 calls showDocument with "_blank". Mode 3 first calls "loggedout" on the window and ignores any failure, then calls showDocument with "_top". The window lookup no longer exists, so none of this compiles. I don't want to strip the scripting calls out, since that would change the control flow and could drop the "loggedout" notification. Instead I'll put a small shim with the same signature in front of them. The shim throws a JSException when there's no page, which matches what the plug-in did outside a browser. The existing catch blocks already absorb that: the callback branch returns false, and mode 3 carries on to navigate.

I'm also reshaping AppletContext so it only carries the lower-cased host OS name. The applet reference is read from MapDecoder.applet instead, and every use in this method has to switch to it, including the getCodeBase calls. ScriptBridge's three eval helpers need the same window swap. I should grep for any other callers of JSObject.getWindow or AppletContext.applet. A test should pin down that the shim throws a JSException. If feasible, it should also check that the callback path returns false rather than propagating when no page is present.